When the server answers with a status number the app has no message text for, as a newer server or a broken proxy might, screens that look up the message by resource name fail instead of showing something sensible. They should show the generic error instead, for example on account deletion. The delete screen also dials the USSD code without first asking for the phone-call permission, so it should ask first and dial once the permission is granted.

Today each screen builds its server message with getString(getResources().getIdentifier("srvrmsg_num_" + stnum, ...)). For an unknown stnum, getIdentifier returns 0, and getString(0) throws, probably Resources.NotFoundException. That is not a JSONException, so the existing catch blocks do not handle it. The lookup is spread over DeleteAccountActivity, ProfileActivity, PrivateFragment and UserFragment. Rather than patching each call site, I route all of them through a single Globals.getServerMessage(context, stnum) that falls back to login_act_err. RunUssd separately fires ACTION_CALL with no CALL_PHONE check. I make it request the permission with code 125 and return, and onRequestPermissionsResult calls RunUssd again when the grant comes back.

To test the fallback, I need a server that returns an arbitrary body. The test helper gets a small replying method. It starts an HttpServer on a free local port, answers every request with the given body, counts the requests it served, and points Globals.setServerUrl at itself. The caller stops it with stop(0). One test posts stnum 999 to the delete screen and expects the generic toast with the code button visible again. The existing USSD test now checks that no call starts before the grant, that CALL_PHONE is what gets requested, and that the call starts once the permission is granted.